The arrivals-list mapper fills the arrival entity using argument names that no longer match the entity's fields. Examples are isAlcoholBlocked, packingListNumber and typeCode, where the entity uses isBlocked, packingNumber and type. The mapper should populate the entity under the field names the rest of the arrivals code uses, so the module builds and the naming stays consistent.

Right now ArrivalResponseToEntityMapper builds each ArrivalEntity with named arguments from an older naming scheme: isAlcoholBlocked, alcoholContentCode, packingListNumber, veterinaryDocumentStatus, veterinaryDocumentStatusType and typeCode. The sibling ResponseToEntityMapper fills its arrival entity with alcoholCode, isBlocked, packingNumber, veterinaryStatus, veterinaryStatusType and type. Downstream, DSArrivalWithConditionsMapper reads isBlocked, alcoholCode, packingNumber and the two veterinary fields. So this mapper is the odd one out, and named arguments that don't exist on the constructor fail to compile. I only rename the parameter labels. The values stay the same: isBlockedByEgais on the alcohol code and waybill flag, the packing-list number, the veterinary status pair, and it.type.code. I call isBlockedByEgais positionally here, so its parameter rename elsewhere doesn't touch this call.

I could keep the old names and add aliases on the entity, but that keeps two vocabularies alive for one model, so I'm not doing that. Other call sites that construct ArrivalEntity still need a look. A mapper test should assert that each response field lands in the matching entity field. Two cases matter in particular: a null waybill gives a null waybillNumber, and a null packing list gives a null packingNumber.